Each time the host fragment's view is recreated, for example when the user comes back to a tab, one more back-stack listener piles up on its child fragment manager. After that, a single back-stack change notifies the activity several times about the current fragment. It should notify exactly once per change, however many times the view has been built.

Today the view-building method of HostFragment calls addOnBackStackChangedListener on childFragmentManager with a fresh lambda every time it runs. The child fragment manager belongs to the fragment, not to the view, so it outlives view recreation. Each rebuild therefore registers one more listener. Every back-stack change then logs and calls MainActivity.onView(currentFragment) once per listener ever added. That means duplicate onView calls and extra logging.

I'll keep the listener in a single property on the fragment instance. Before adding it, I remove it, so at most one is ever registered. A remove-then-add keeps the change small and correct even on the first run, when nothing is registered yet. A simple flag would also work, but it can drift from what the manager actually holds. Moving the registration to onCreate is another option, but it is a bigger reshuffle, and the listener body reads `activity` and `currentFragment` anyway. A test should rebuild the view several times, push onto the child back stack, and check that onView is called exactly once.